Several HTTPS client methods store the result of `getRLC().execute(...)` in a local variable, such as `rcode` or `status`, only to return it on the next line. A few also unbox an `Integer` with an explicit cast. This is noise that static analysis flags and that makes the request methods harder to read. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In this class, four methods build a request and a response handler, then call `getRLC().execute(target, request, this.localContext, responseHandler)`. Each assigns the result to `int rcode` and immediately returns it. The local variable adds nothing. It is not logged, checked or modified between the assignment and the return. Returning the call expression directly keeps the same semantics, and the surrounding catch blocks still wrap `IOException` or `URISyntaxException` in `RuntimeException`, because the call stays inside the same try block.

The same pattern appears in the sibling clients, so I am applying it consistently there too. In the abstract CTB client, the old code declared `Integer rcode` and returned `(int)rcode`. Returning the call directly relies on the method's `int` return type to auto-unbox. That is equivalent, including the null case: a null result would throw a NullPointerException at the unboxing either way. In the ACX client I also inline a `JSONObject status` that was built and then returned. I keep the separate `status` variable further down, where it is used afterwards. No new tests are needed beyond confirming that existing request tests still compile and pass, since return values and exception wrapping are unchanged.